When the trace log cannot be obtained, for example after logging has been shut down, adding a status to a work unit fails instead of still reaching the output. The status message should still be written to the response output even without a trace log. The absence of logging should never break status reporting.

Today the trace-log step in WorkUnit fetches TRACE_LOG lazily. If the field is null it asks LogManager for the "TraceLog" listener, and if that throws it prints "Unable to fetch Trace Log." and leaves the field null so a later call can retry. Then it carries on regardless and calls getLogEvent(level, TRACE_LOG) with a null listener. That probably throws or misbehaves, which breaks addStatus and keeps the status from reaching the output.

The smallest fix is a second null check right after the fetch attempt that returns early, so nothing is logged while no trace log exists. The retry-on-next-call behaviour stays as it is. I'm not trying to make getLogEvent handle a null listener, because that would push the problem deeper. The addStatus javadoc and the inline comment need updating to say the trace log is written only when there is one. A test should reset the static TRACE_LOG field to null by reflection, close the LogManager, call addStatus, close the result set, and assert that "working" appears in the output. It should restore host logging afterwards.